The serializer for dev stats still builds and reads the old DevStatsWire type. The wire data now needs to map onto the DevStats2 model, so deserializing yields DevStats2 objects and serializing accepts them. Otherwise callers get the wrong type or hit cast failures.

The deserializer in DevStatsWireSerializer reads the seen mask, ok, restricted and stats fields. After composite.c(descriptor) it constructs a DevStatsWire from them. The serialize method casts the incoming Object to DevStatsWire before reading value.stats and value.restricted. The data model is moving to DevStats2, so both directions have to agree on that class. If they don't, a DevStats2 handed to serialize fails the cast, and deserialize returns an object callers no longer expect.

I keep the field decoding and the (mask, ok, restricted, stats) argument order as they are. I only swap the constructed and cast type, and DevStats2 probably takes the same four arguments. I still need to check that its constructor matches that order and that it exposes stats and restricted. The descriptor, the serializer's registration and any uses of DevStatsWire elsewhere also need a look. A round-trip test should show that deserialize returns a DevStats2 with all four values intact and that serialize accepts it without a ClassCastException.